In the feed ad list, download progress and state on an ad's button sometimes appear on the wrong item, or the right item stops updating after scrolling. The listener is tracked per ad bean. A recycled view holder can therefore still receive updates from an old ad, and rebinding the same ad into a different holder silences the older one. Also, when an ad with a custom container is rebound into a recycled holder, the container gets nested again or the wrong child is moved. Each holder should show only its current ad's download state, and rebinding should leave the view tree intact.

Right now the renderer stores each download listener in `downloadListeners` keyed by the `FeedAdBean` (`data`). `isCurrent()` treats a listener as live while the map still returns it for that bean. That guards the wrong thing. What goes stale is the view holder: RecyclerView reuses `vh` for another item. The old bean's listener keeps its entry, so it keeps writing into a holder that now shows something else. Meanwhile, the same bean bound into two holders one after another makes only the latest holder live, even though the earlier holder may still be on screen.

I'll key the map by `vh` in both the `put` and the `isCurrent()` check. Then each rebind of a holder replaces its listener, and every earlier listener for that holder goes quiet. It doesn't matter which bean it belonged to. The existing ordering stays as it is: `setDownloadListener` runs before the `put`, so the listener counts as stale until it is registered. The class comment and the inline comment need updating to say "holder" instead of "bean". The map is still never pruned, but the number of holders is bounded, which is better than a growing set of beans.

The container-wrapping code has a related recycling problem. When a custom group is supplied, it takes the single child of `adContainerLayout` and wraps it in `customGroup`. On a rebound holder that single child may already be a wrapper from an earlier bind. If it is the same `customGroup`, I return it as is. If it is a different wrapper, I unwrap its one child before rewrapping. To mark wrappers, I'll tag `customGroup` with `R.id.ad_container_layout`. The cast to `ViewGroup` is fine because only `customGroup` instances get that tag.

Tests should check two things. First, after a holder is rebound to another bean, the first bean's listener callbacks don't change the button. Second, binding the same holder twice with a custom group leaves exactly one wrapper level around the original default child, with no exceptions about views already having a parent.